The onboarding trial price loader still rounds prices through a project-local numbers helper, MathUtils, instead of Kotlin's standard math rounding. We want the loader to rely on the standard library's rounding so the project-local helper is no longer needed here. The displayed trial price and the free-offer detection must keep behaving exactly as they do now.

The loader converts offer prices from micros to currency units rounded to cents in two places. It calls MathUtils.roundToInt on the micros divided by 1E06 and multiplied by 100.0, then divides by 100.0. One result becomes the price shown next to the currency symbol for the first paid offer. The other decides whether an offer counts as free, which happens when the rounded value is less than or equal to 0.0. Kotlin's kotlin.math.MathKt already provides roundToInt for doubles, so I am switching the import and both call sites to it rather than keeping the project-local wrapper. Both uses go through the same function, so paid-price display and free detection keep using identical rounding.

The main risk is that the two roundToInt versions differ on ties or extreme values. Kotlin rounds halves up, and probably the old helper did too, but I still need to check its semantics. Kotlin's version also throws on NaN, which prices in micros should never be. A test should pin down the examples in the comments: 29990000 micros gives 29.99, 30000000 gives 30.0, and 4000 micros rounds to 0.0 and marks the offer as free. Once this works, I also need to see whether anything else still imports numbers.MathUtils before retiring it.